Positions tests never cover an order typed on the app's own keyboard. Today they fill the order fields directly. A partial close keyed in by the user can go wrong unnoticed: the wrong lot count, a price that gets lost, or a position that ends up wrong. I want a test that picks a held contract, types two of its three lots and a price below the market on the app's keyboard, closes, and checks that one lot remains.

The position tests already buy rb2505 and pick it from the positions list. Picking fills 委托价格 with the contract's latest price. The tests then send orders without ever touching the app's keyboard popup, so the keyboard's delete and digit keys, as used on a prefilled field, are never checked. I am using the shared FuturesTradePage.type helper. It dispatches a touch to the field, sets the activity's current focus by hand, because Robolectric reports focus apart from the window, then taps keys on the latest popup through SearchContractJobTest.key. The test uses that helper and avoids setting text directly.

The test buys 3 lots at 3600 and picks the row. It waits for the price field to hold a number, because typing before the field is prefilled would race it. It types 删除 then 2 into the lots field and asserts the field reads "2". It types 3400 into the price field, resets the toast, presses 平仓, and waits for submission. The checks are that the counter holds 1 lot and that the positions row's third column shows 1.